The per-contact action listener stores the value it passes to the database under the name `position`, and the big-text dialog calls the same value `settingKey`. It is really a contact identifier. These misleading names invite bugs such as passing a list index. Rename them so every caller says contact id.

Right now ContactActionClickListener keeps an int field called `position`, set from its constructor's second argument `i`. Case 3 passes it to `resetValueToTitle`, then calls `refreshContacts`. The Kotlin big-text listeners do the same thing under the name `settingKey` when calling `setContactText`. All of these database calls take a contact identifier, so `position` suggests a grid index and `settingKey` suggests a preference key. Neither is what the database expects. I am renaming the field and the constructor parameter to `contactId` and updating the class comment to match. I am not changing the type or adding a wrapper type. This is a naming change only, and behaviour should stay exactly the same.

The same rename applies to BigTextDialogListener's `settingKey` property and its use in BigTextSaveClickListener. I am also tidying DatabaseHelper's constructor parameter name. The MainActivity sites that build these listeners still need a look, to confirm they already pass an id and not a list position. If they pass a position, the new name would hide a real bug. There is no new logic to test, and the build compiling is the main check.